The revertToAnonymous_v2 selection declares its result type through AccessTokenType's getObjectType accessor. Other generated selection classes are moving to a single getType accessor for a type's compiled schema type. This selection should follow the same convention so the selection code stays consistent and builds against the updated type companions.

Right now RevertToAnonymousSelections builds the root field "revertToAnonymous_v2" as a CompiledNotNullType wrapping AccessTokenType.Companion.getObjectType(), with the accessToken selections nested under it. Sibling selection classes that change at the same time switch object types to Companion.getType(). Among them are the receipt selections, the receipts list, createPaymentMethod_v2, createOrder_v3 (which also moves from ADAPTER to Companion) and the trip field in TripStatusUpdate. This one should match them. The problem is naming consistency, and probably also compilation if getObjectType goes away from the companions. Nothing about the field name, nullability or nested selections needs to change.

I swap only the accessor. I leave the not-null wrapping and the accessToken selection list as they are, so the response shape is unchanged. Any remaining getObjectType callers elsewhere still need a look. A test should check that the revertToAnonymous field still has the non-null AccessToken type and still selects just accessToken.